When login to a Git repository finds no Archives.xml after the pull, it tries to create one and commit it. If creating the file or committing it fails, for example because the disk is full, login still carries on as if it worked. Login should report failure in that case, so the user never works on a repository that has no archive list.

Inside GITHandler's login path, if Archives.xml is missing after the pull, the code calls archListModel.createFile() and ignores what it returns. It then calls checkIn and stores the result in flag. That whole block is wrapped in a try that catches IOException, prints the stack trace and falls through. So an IOException from checkIn leaves flag at whatever value it had before, and login can still go on to succeed. A false return from createFile also goes unnoticed, and checkIn then runs on a file that probably does not exist.

I'll return false right away when createFile returns false, and also return false from the IOException catch. Both cases mean the repository cannot be used, so failing early is clearer than threading the result through flag. I'll also update the comment to say that login fails in these cases. A test should override checkIn to throw an IOException, for instance "No space left on device", and check that login() returns false.